When a parent account has only a master device bound, with no slave devices, the distance page of the data screen still offers a device picker with made-up entries such as "子机1". These are placeholder labels, not real devices, so a user can pick a device that does not exist. The picker should list only devices the account actually owns. With no slaves there should be nothing to choose. A test should cover a master-only account so that this does not come back.

Right now both NaviParentDataSub12Fragment and NaviParentDataSub2Fragment start mdateArray as a fixed array of Chinese placeholder labels. In Sub12 it is "全部" plus "子机1" to "子机5". In Sub2 it is "全部", "主机", then "子机1" to "子机4". The comments say these stay in place until setDataOwerEquList replaces them with device nicknames. In Sub12 that method strips the first entry of mOwerEquList. When the list is then null or empty, it returns early and never touches mdateArray. So a master-only account keeps the placeholders, and tapping rl_device_select offers "子机1" and the rest.

I could skip drawing the picker when the list is empty. But the placeholders are the real problem, so I am making mdateArray start as null in both fragments. In Sub12 I also set it back to null in the empty-list early return. That way a list that later becomes empty does not leave stale nicknames behind. The comments need updating to match. A null array means any code that reads mdateArray before it is filled, such as the click handler for rl_device_select, the picker builder, or label code in Sub2, could now hit a null. I still need to check each of those reads and make sure it guards against null, or at least does nothing.

For the test, I register a new user and set it up through user_perfectData with only devices.master as its identifier. I then host NaviParentDatasFragment through FragmentHostActivity and pump. Next I find the NaviParentDataSub12Fragment among the child fragments and click its rl_device_select. After pumping again I assert with Screens.shows that "子机1" is not on screen. That pins down the visible behaviour without depending on how the picker is built.